The provider factories, AuthFactory among them, still implement the project's own inject.InstanceFactory and null-check with inject.Checks.checkProvided. They should use Dagger's standard factory contract and provides-null check instead, so the generated graph depends on one injection framework rather than a parallel in-house copy.

AuthFactory implements inject.InstanceFactory of auth.Authenticator. Its static provideAuth calls AuthModule.provideAuthenticator with a SessionComponent and passes the result through inject.Checks.checkProvided. It already imports dagger.internal.Provider for its tokenProvider field, so the class half belongs to Dagger and half to the in-house helpers. I want it on dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNullFromProvides as the null guard. That keeps the behaviour: the provides result is checked and cast, and get() still resolves the component on every call. A more thorough rework of how the token is supplied is tempting, but it is out of scope. This is only a contract swap.

The same swap has to happen in the sibling factories and abstract module holders (SessionFactory, StoreModule, NavigatorFactory and the rest) and probably in further files. Then the inject types can be retired once nothing references them, which still needs a look. I should check that the new Dagger check throws on a null return as the old one did, probably with a different message. A test should pin down that provideAuth rejects a null authenticator and returns the module's instance otherwise.